On the coffee-shop restock screen, turning the device after typing quantities makes every box show the same number, the one from the last row. The records behind the boxes come back as 0, so what gets saved offline no longer matches what the user sees. Boxes and saved values should agree after a rotation.

DibujarPantalla builds one TableRow per product from a shared layout, so every quantity EditText carries the same id, TB_DMH_FilaProductoCantidad. Each box gets the product name as its tag, and onFocusChange uses that tag to find the record it updates. When the activity is recreated, Android saves and restores view state by id. All the boxes share one id, so the last box's saved text is written into every box. Meanwhile the records are reloaded with 0. The user then sees, say, "3" in every row while saving writes 0s. That is wrong data, not just a display glitch.

Giving each row a unique id, or keeping the quantities myself across the turn, would take more work. The simplest consistent fix is to call setSaveEnabled(false) on each quantity box, so a box never restores stale text and always matches its reloaded record. Quantities typed before turning are lost, but what is shown and what is saved stay in step. I'll note this in the method's comment. The test should type into the first and last rows, recreate the activity, scan a place, save, and check that each saved quantity equals what its box shows, counting an empty box as "0".